The option item class AA exposes its basic accessors under unreadable single-character names. These cover the item's name, whether its value is undefined, whether it is enabled, its tool tip text and its value type. Every caller, GedcomInput's editors included, reads as noise. We want these accessors to have descriptive, conventional names so the option/editor code can be read and maintained without guessing what each call returns.

In GedcomInput, Ą() pulls the item via Č(). It sets the undefined state from ġ(), otherwise it pushes Ĥ() and clears the flag, and then it sets the enabled state from ī(). The two key builders form "context.name.VALUE" and "context.name.VALUE.ALL" from Ī(), with no context prefix when "OptionItem.context" is not a non-empty String. The doc comments on AA already say what each method means: the name, whether the value is undefined, whether the item is enabled, the tool tip text and the value type. So I rename them to getName, isValueUndefined, isEnabled, getToolTipText and getType. These follow JavaBean style and match the fields they return.

This is a pure rename, so behaviour must not move. The key strings and the undefined/enabled logic stay identical. Because the methods are public on an abstract class, every caller and any subclass override has to change together, including other editors, the property writer, the handler and the lookups. I also need to check for reflective or string-based access to the old names. Compiling the whole project is the main check. A test could still pin the exact key strings GedcomInput produces, with and without a context.